In AudioMediaController, the code that computes the audio progress percentage uses cryptic abbreviated local names, `dur` and `pro`. Anyone reading it has to guess what they hold. Rename them to clear names so the calculation reads plainly. Behavior must not change.

Right now the block reads the song duration and the current play position from `current`. Both are in milliseconds and are divided by 1000 and cast to int, so they hold whole seconds. The code then computes the percent as progress times 1.0 over duration times 100, and only does so when the duration is non-zero. Otherwise the percent stays 0. The comment above explains all this in terms of "duration" and "played". The locals, though, are named `dur` and `pro`, and `pro` in particular could mean many things. I rename them to `duration` and `progress` so the code matches the comment.

This is a pure rename inside one method. The arithmetic, the zero-duration guard and the calls to `setAudioProgress` and `setAudioTitle` stay as they are. I should first check that no other `duration` or `progress` variable in the enclosing scope would be shadowed or clash. A test that pins the percent would still be useful, for example 25 for 200000 ms and 50000 ms, and 0 for a zero duration.